The merge code refers to media item columns through a scattered set of names. The row id and the flag bits are reached as mediaItemId, id, fileIdExpression or MEDIA_ITEM_ID, and as flags, flagsColumn or FLAGS, depending on the file. Readers cannot tell whether two names mean the same column, and a wrong pick quietly targets the wrong column. I want every caller, starting with the merger's batch updates and per-row update, to use one agreed name per column. The SQL each statement issues should stay the same.

The merger builds one compiled update that is reused for every row. It matches on FileIdColumn.mediaItemId against a placeholder `JsonValue.ofCachedInt(0)`, and mergeItem binds each row's id before running it. The select that feeds MergeConsumer puts mediaItemId first, then the trailing and leading columns. After the rows are processed, the batches set hasSyncInfo to 1, or OR bit 16 into flags, for the collected ids. Each batch runs only when its id list is non-empty. Nothing here is broken in behaviour. The problem is that these are local aliases. Other files reach the same columns through yet other names, such as fileIdExpression, flagsColumn, FLAGS and MEDIA_ITEM_ID.

I move this file onto the shared names: ID for the row id, STATE for the flag bits and SYNC_INFO for the sync marker. Those are the names the helper, the corrupt-file task and the delete task are adopting. I could keep the old names as aliases that point at the new constants. That would leave two spellings alive and keep the ambiguity, so I replace every use instead. The stale aliases can then probably be dropped from FileIdColumn once no file still uses them. That removal still needs a check across the rest of the project.

The edge cases are about identity, not logic. The per-row update has to keep binding its parameter to the id column, or every update would hit the wrong rows. The id also has to stay the first entry in mediaItemColumns, because MediaItemRecord2 reads by position. ORing bit 16 into STATE is correct only if STATE is the very column that flags named. I should confirm the mapping in FileIdColumn before trusting it. The empty-list guards and the markDirty calls for syncInfoChange and cloudCopyChange stay as they are.

A test should merge a cursor against existing rows and check that each matched row is updated by its own id and no other row is touched. It should check that the sync-info ids end up with the marker set to 1. It should check that the cloud-copy ids gain bit 16 while their other state bits are kept. It should also check that empty id lists issue no update and mark nothing dirty.